The logging calls in this class, and in others across the project, go through ALog methods with opaque names such as Y, W, Z, gT, qF and yH4. From the call site nobody can tell what level a message is logged at, which makes it hard to read logcat output, filter by severity, or check that diagnostic noise is kept out of release builds. In the guide launcher the intent-resolution and delayed-navigation traces should be clearly marked as debug-level output. Logging across the codebase should use readable, conventional level names so intent and severity are obvious.

Today GuideLauncher logs through ALog.Y. It does so in the finish-by-type path when a notification intent replaces the main intent, and again after that check whether or not one did. It also logs in the deleyToMain flow: once in the immediate-navigation branch, taken when elapsedMillis is at most 2500 or at least 4000, and once in each Observer callback of the timer that waits out the rest of 4500 ms. All of these are developer traces of control flow. The name Y says nothing about severity, so a reader has to look up ALog to learn what these calls do.

The underlying need is readability and consistent severity across the project. Other classes use W, Z and Xsi for similar trace output. They use gT and qF where something failed, and yH4 to dump an exception. I want each call site to state its level by name. For this file every message is a flow trace, including the onError callback, where the error is recovered by navigating to main anyway. So ALog.d fits all of them. I considered promoting the onError line to an error level, as the load failures in TeeShelfPresenter get ALog.e. But here the failure is expected to be rare and is handled silently, and I would rather not change its severity in a mechanical rename.

Edge cases are few because this change only touches logging. Message strings, including the "deleyToMain" spelling, stay as they are, so any existing log filters keep matching. Control flow is unaffected: navigateToMain, dialog show and dismiss, and subscription disposal keep their order. The comment noting that the "from" extra is lost when notifyIntent is non-null still describes the code accurately.

Elsewhere, every other caller of the opaque methods needs the same treatment. The exception dumps become ALog.printStackTrace, and the two-argument tag-and-message calls become ALog.d. I still need to confirm that ALog exposes d, e and printStackTrace with matching one- and two-argument overloads. There is little behaviour to test. A compile check that no references to the old names remain is the main guard. Optionally, a check can confirm that debug-level calls are filtered as expected in release configuration.